Many PDU readers pass a bare byte literal, written as 16 or 0x10, as the element type when they decode vectors with pduReadVector. That magic number repeats everywhere and hides what it means. The readers should name the IPC data type explicitly, and every vector read should use one shared definition so they cannot drift apart.

In the OSPF router LSA reader, the links vector is decoded with pduReadVector(buffer, (byte) 16). Each element is then cast to OSPFRouterLink and added to a new list. The same literal shows up as (byte) 16 or (byte) 0x10 across many other readers: DHCP options, SNMP PDUs, BGP AS path, ND messages, OSPF LSR/LSU/LSAck packets, LMI frames, NetFlow v9, IKE, REP TLVs, and a second OSPFRouterLSA in the ospf process package. The value means the encoded IPC data type, but nothing at the call site says so.

I'll refer to the existing IPCMessageConstants.DATA_TYPE in com.cisco.pt.impl instead of adding a local constant in each class, so all readers share one source. Its value should probably be checked to confirm it is the same byte, 16. Otherwise the decoding changes. Each touched file needs the import. Behaviour should not change, so a round-trip decode test of a router LSA with several links should still produce the same list.